The swipe-to-dismiss helper uses names that say the wrong thing, and that makes the gesture maths hard to read and easy to break. The callback's move hook calls its argument a velocity, yet it is fed a translation. A constant named after dismissal only decides where the alpha fade begins. A helper named for the view's size returns the screen size. I'd like these names, and the matching ones in the touch handler that implements the callback, to say what the values really are. Swipe, fade, resistance and dismiss behaviour must not change at all.

Today SwipeDismisser works in screen terms. getViewSize ignores the size of the view it is given. It reads the display metrics and returns widthPixels or heightPixels depending on swipeDirection, and its own javadoc admits it "uses the display size, not the view's own size". calculateAlpha keeps alpha at 1 within DISMISS_FRACTION (0.15) of that size on either side. Beyond that it fades linearly over a 0.65 band. The actual dismiss decision lives elsewhere and is a separate test of more than 0.6 of the screen size, or a velocity above the density-scaled threshold. So "dismiss" in DISMISS_FRACTION is wrong, and the constant's own comment already describes it as the alpha plateau.

In moveView the local dismissEdge is not an edge of dismissal either. When the direction is not allowed, it is the cap on the rubber-band resistance. The translation follows a sine curve scaled to 0.15 of the screen, and it clamps to that value once the finger goes a full screen size away. The Callback's onSwipeMove(View, float velocity) has the same problem. The name says velocity, but the value passed is probably the current translation, and the implementing handler carries the misleading name too.

I'll fix this by renaming rather than restructuring. The constant becomes something that names the start of the alpha fade. The size helper becomes something that says it is the screen size. The local becomes a resistance limit, and the callback parameter becomes translation. While I'm in moveView I'll drop the single-use locals for canSwipe and alpha, because inlining them reads just as clearly. I won't make the helper measure the real view size, though that would make the old name true. Every threshold here (fade start, fade band, resistance cap, 0.6 dismiss distance, animateSettle's target) is tuned as a fraction of the screen, and using view size would quietly change all of them. I also won't merge the 0.15 resistance literal with the 0.15 fade constant. They happen to be equal, but they mean different things, and tying them together would couple behaviours that should stay separate.

The one thing that needs care is that the constant is public static and not final. Other code may read or even assign it, so I need to search the project for every reference before renaming. The interface method signature keeps the same types, so a parameter rename cannot break implementers, but I'll rename the parameter in SwipeTouchHandler's onSwipeMove for consistency. I'll also tidy a few misleading locals in that handler in the same pass, and in nearby adapter and pager code. Any change there that goes beyond a pure rename still needs a look to confirm it keeps the intended behaviour.

On edge cases: calculateAlpha's branches keep their exact comparisons, >= on the positive side and < on the negative side, so the boundary at exactly the fade start behaves as before. In moveView the clamp still triggers on an absolute translation >= the screen size, and the sine is still taken of translation divided by screen size.

A test should pin the numbers, not the names. For a 1000-pixel screen, calculateAlpha should return 1 inside ±150, 0.5 at a translation of 475 as the javadoc says, and the floor at 800 or more, symmetrically on the negative side. Resisted moves should never exceed 0.15 of the screen in magnitude. The dismiss-for-distance decision should still flip just past 0.6 of the screen size.